The sales calendar views and the sales plan list screen build their rows and configure the shared event adapter using bare integers: 274 for event rows, 288 for date headers, and 278 or 275 for the adapter's source mode. A reader cannot tell what these numbers mean, and they are repeated across several classes, so a typo or a change in one place breaks row rendering or tap handling without warning. Callers should refer to the adapter's row kinds and modes by meaningful names, with no change in behaviour.

In this month plan view, setContentView creates SalesPlanListEventAdapter with 278 as its second argument. The item click handler opens DayEventRecordDetailActivity only when getItemType() equals 274. When the data is built, each day gets a header bean typed 288, followed by one bean typed 274 for each event. SalesDayRecordView uses the same numbers, and SalesPlanListActivity uses the same item types with 275 as the adapter mode. None of these values carries a name, so their meaning has to be worked out from whatever the adapter does with them. The comments in the other views already explain the numbers in prose, which shows how little they say on their own.

I'll replace every occurrence with named constants on SalesPlanListEventAdapter: ITEM_DAY_EVENT, ITEM_TITLE_DATE, TYPE_FROM_CALENDAR and TYPE_FROM_LIST. I'm putting them on the adapter, not on the bean or in a separate constants holder, because the adapter is what interprets both the row types and the mode. I still need to check that the constants hold exactly 274, 288, 278 and 275. I also need to check whether the adapter's own registration of item layouts uses them, since a mismatch there would leave rows with no layout. The rename has to cover all three call sites in one go, or the set of magic numbers stays split between names and literals.

Behaviour has to stay the same. Header rows still ignore taps. Event rows still call Integer.parseInt on getType(), which throws on a non-numeric string just as it does today. A simple test should build the list from sample calendar data and confirm that the header comes first and each event row follows with the expected type. It should also confirm that only event rows trigger the detail launch.